Flat colour panels across the UI have hard square corners: the context menu background, the combobox, the lootbox reward list and the top-list tabs. They should get rounded corners so these panels match the softer look wanted for the Android build.

Right now ContextMenuStyle builds its default bgDrawable as a plain ColorDrawable from "3b4e78". Every menu that takes the default style draws a sharp-cornered rectangle. The same square drawable is used in Combobox, LootboxRewardList, TopMenu and ClanTopMenu. I'm switching them all to RoundedColorDrawable from mobi.briderix.racing.android and keeping the same colour strings. I'm not adding a rounded option beside the old class, because then every call site would need to be changed again.

The drawable API is different. The tab buttons in TopMenu and ClanTopMenu change alpha through getColor().a and then call needsUpdate(). With the new drawable they set tint.a and call applyAlpha(1f) instead. They still rely on setTopHeight and setBottomHeight. Combobox copies the style and then overrides bgDrawable, which still works. I still need to look at other callers that read ContextMenuStyle.bgDrawable.

A test should check three things. The default style now holds the rounded type. A checked tab hides its overlay and an unchecked tab shows it. Thin 2-high separator lines still render properly with rounding applied.